The PlayerListener callback that reports the current episode is named onScreenModeChanged, and its parameter reads as a screen mode, yet every caller passes an episode index. Rename it so listeners and comments describe what is actually delivered, without changing playback behaviour.

PlayManager calls onScreenModeChanged with episodeIndex, both from setEpisodeIndex and when a listener is first attached. The fragments and PlayControlEpisodesView treat the argument as an index into the episode list. PlayControlEpisodesView even needs a comment saying the screenMode value is used as an episode index. In PlayErrorView the callback seeks back to mDuration when isRetry is set and then clears the flag. Its comments describe this as happening on a "screen-mode change", which misleads anyone reading the retry flow. The logic is correct. Only the name is wrong, so I rename the interface method instead of adding a second callback and keeping both.

Because this is an interface method, every implementer has to move with it. That covers NoOpPlayerListener, the activities, the fragments, PlayControlEpisodesView and the PlayManager call sites. I also update the interface Javadoc and the PlayErrorView comments. The seek-then-clear order and the mDuration != 0 guard stay the same. Any test should confirm that a retry still seeks exactly once on the next episode change.